The prescription view callbacks in the outpatient-cases screens have misleading names. showProgress actually shows the "获取病历记录失败" record-load error, hideProgress shows the prescription retry view, and showEmpty shows the prescription loading indicator. Anyone reading the presenter or the activities gets the wrong idea of what happens. The callbacks should be named for what they do, with no change in behaviour.

InstanceContentPresenter calls showProgress when loadEmrRecord fails, right after hideLoading, and both activities use that callback to put up the network-error empty view with a refresh button. loadPrescription calls showEmpty before the request and hideProgress on error. In FinalOutpatientCasesActivity those callbacks show the prescription loading view and the retry view. The names describe progress and empty states that are not what the code does, and the presenter's inline comments repeat the misleading names. I'm renaming the PrescriptionView methods to showRecordLoadError, showPrescriptionError and showPrescriptionLoading and leaving every body as it is.

Keeping the old names and only adding doc comments would be less work, but the calls in the presenter would still read wrong. The rename has to reach the interface, both implementing activities (the old activity keeps its two empty bodies), and the retry click listener in FinalOutpatientCasesActivity, which calls showEmpty directly. I'll also update the presenter comments. Any other class implementing PrescriptionView still needs a look. A test should check that a record error, a prescription error and prescription loading each trigger the matching callback.